Registering a SIM number (J10) cannot be walked through in the app today. Starting from the login screen's register banner, the registration services screen probably fails to open because its view model is not in the DI view-model map. So the only test drives the number check through the view model directly. The whole journey should work and be tested as a user sees it: banner, services list, "card registration", number check, documents (NIK, family card, PUK), and the J78 result page. It matters because a break in any of these screens currently goes unnoticed.

The current test builds a PrefixNumberViewModel by hand with a RegistrationUseCase over the real API. It pushes a ValidatePrefix intent and reads the NumberPrefixModel from the state. It copies InputNumberActivity's normalisation itself: a leading zero becomes international form. Its own header says why. The screen cannot be started because a view model is missing from the DI map. So nothing checks that the screens are reachable, that the documents are submitted, or what the operator's answer leads to on screen.

The map already holds PrefixNumberViewModel. The registration services screen in front of the number input uses RegistrationServiceViewmodel, which has no entry there. I'll add an entry to AppComponentImpl's map that constructs it with no arguments. That is the fix for the app. It probably also clears the blocker the test comment names, though I still need to confirm that no other screen on the path lacks a binding. I could keep testing view models one by one, but that is what let this gap hide. Driving the real screens is the only way to catch a missing binding.

The test then runs the path a user takes. The splash either opens the login screen or hands over once its auto-login is refused. From LoginAuthActivity, CarouselFixedRegister opens the services list. The first holder in the RecyclerView is "card registration", and it leads to the number input. The rest of the path depends on the operator's answer. An unregistered number shows RegisterPreparationSheet, and its next button leads to ManualVerificationActivity. There the NIK, KK and PUK fields are filled and submitted, and the result opens in GlobalStateActivity. The services list and the error pages come from remote config. So setUp loads axis_registration_service with one visible card_registration entry, plus a registration_error_state entry for error_code 404. tearDown clears them so later tests do not inherit them.

Robolectric needs care at several points. checkActivities(true) makes a start of an unregistered activity fail instead of passing silently. setFirstInstalled(false) probably keeps the first-run flow out of the way. The services RecyclerView has no holders until it is measured and laid out, so the test gives it a size first. The ButtonCV taps go through the inner R.id.button, and the main looper is idled 600 ms after each tap to wait out the debounce. Each next screen is awaited with Session.idleUntil on the started activity and then launched through Start.launch. Dialogs and sheets are found by their class-name fragment tags.

The tests pin down four outcomes. First, a citizen registered in AccountArea with matching NIK and KK leads to the success_regis_title page, and the backend then reports the number as REG. Second, a NIK the registry does not know shows the remote-config title and description, "NIK tidak ditemukan" and "Periksa NIK kamu". Third, a number already REG gets the CustomAlertDialog that asks the user to log in. Fourth, when the operator's prefixes are limited to 62838, a number from another operator shows error_prefix_invalid somewhere visible in the input screen's view tree.

Some assertions go. The INACTIVE case and the direct check of the stored registration MSISDN have no screen-level equivalent in this flow, so I drop them rather than keep view-model calls next to the UI test. The stored MSISDN is still exercised indirectly, because the documents are submitted with it. The imports for the view model, the use case, the service and Utils go with them.